The Compose row content in SwitchItemContent, and in several other screen lambdas, still calls cryptically named helpers: Q.c_2.c to emit the row's content and start its group, and RowScopeInstance.INSTANCE.a to apply the row weight. Nobody can tell what these do without tracing them. The calls should read clearly, with the same layout and composition behaviour as today.

Today, after setting the composite key hash, SwitchItemContent calls Q.c_2.c with 0, the skippable content, the skippable updater, the composer and the group key 2058660585. Judging by the surrounding comment and how it is used, RowScopeInstance.INSTANCE.a(companion, 1.0f, true) is the weight modifier that makes the label fill the leftover width and pushes the switch to the end. Q.c_2.c probably invokes the skippable content and then starts the replaceable group. The other screens use the same pattern, and EditModeToggleKt reaches the same job through a different name, Ha.O_2.h, which makes the duplication even harder to follow.

I plan to route the first call through app.navigation.ScreenHelpers.invokeThenStartGroup with identical arguments, and to call RowScopeInstance's weight directly in place of a. That helper still needs checking, to confirm it does exactly what Q.c_2.c did. Sharing one helper across all these screens is better than keeping several opaque aliases. The arguments, the group key 2058660585 and the weight values stay the same. A test should pin down that the label still takes the remaining width and that the composition groups stay balanced.